Logging calls throughout the server pass bare integers as the severity level: 1, 3, 7, and elsewhere 5 and 6. A reader cannot tell what a given number means without looking up the logger, and it is easy to pass the wrong number by mistake. The recovery tasks are a clear example: their informative, failure and debug messages all use raw numbers. The wanted outcome is that every call site states its severity by name, so each log line's intent reads directly from the code. The logged messages and the filtering behaviour should stay exactly as they are.

In nQueueRecoveryTask every logging call picks its severity with a literal. Finishing recovery on a queue, a requested abort, the "Recovery: Processing for" line and the "Sent ... events in recovery" summary all go through fLogger.log.report or fLogger.println with 1. The two reports in the exception handler use 3. The "Priority queue ignoring" note and the null-event-in-array message use 7. The numbers work, but they say nothing about intent. The same pattern shows up in the cluster store and channel recovery tasks and in cUserRequestHandler, which also uses 5 and 6. So this is a codebase-wide cleanup, not a fix in one file.

The approach is to use the logger's named levels in place of the literals: sInformative for 1, sFailure for 3, sLog for 7, and in the other files sSecurity for 5 and sAudit for 6. The whole point is that behaviour stays the same. So each name must equal the literal it replaces, and I need to check the constants on fLogger before swapping anything. If sLog turned out not to be 7, the ignored-priority and null-event messages would quietly start showing at a different verbosity. I could add new constants local to each task, but that would scatter the mapping around the code. The logger is the one place that should own these values.

I am leaving the guards as they are, for example fLogger.canLog(1) around the abort and processing reports. They still use a literal, and converting them too would be consistent, but for now I am limiting the edit to the severity argument of report and println. It would be worth a follow-up to make the guard and the call inside it use the same name. If they ever diverged, a message could be built and then dropped, or the reverse.

No message text changes, and no control flow changes. In the exception path the handler still logs the message and the exception at failure level and then moves the EID to the last key. The reQueue decisions are untouched. The other call sites still need a search, so that no literal severity is left in the files I am not editing here, and I should make sure the overloads of report and println used with an exception argument accept the constant's type.

The tests should pin down that the constant values are unchanged: sInformative is 1, sFailure is 3, sLog is 7, and sSecurity and sAudit match 5 and 6. That guards against a later renumbering silently shifting what gets logged. A light behavioural check would also help. Run a queue recovery with the log level set to informative, then confirm the "Finished recovery on Queue" line appears and the sLog-level lines do not. This shows the filtering works exactly as it did with the raw numbers.